StreakFacade still calls the learning-mode resolver through a named awaitResolved method and writes the intro-interstitial flag through a property setter. Both APIs are changing in other files. StreakFacade needs to be updated to match so it keeps compiling and keeps the same streak behavior.

Right now StreakFacade first waits on awaitLearningModeResolvedUseCase.awaitResolved(). Only after that does it check isUserInLearningModeCycleUseCase.isLearningModeActive(), and it returns early when learning mode is active. On the path that shows the daily toast, it clears cachedApiResult and assigns prefs.streaksIntroInterstitialCompleted = true before emitting ShowDailyToast. The use case is probably being changed to expose an invoke operator instead of awaitResolved. The prefs flag probably becomes an explicit setter function. So these two call sites have to follow.

The fix is the same call in a new form. I invoke the use case directly as a function, and I call setStreaksIntroInterstitialCompleted(true) on prefs. The ordering stays exactly as it is: the await still comes before the learning-mode check, and the flag is still set after the cache is cleared and before the event is built. I should look for other callers of the old method and property elsewhere. A test should check two things. First, the learning-mode check only runs after the resolver completes. Second, showing the daily toast sets the completed flag to true.